After the app downloads a newer server database, the shops list keeps showing the old, cached shops until the app is restarted. Meeting points refresh correctly. Shops should refresh the same way, so users see the current data right after an update.

MeetingPointsAddressHelper keeps three static caches. Its reset() clears allMeetingPoints and meetingPoints but deliberately leaves shops alone, as the field's comment says. So when a database update resets the models, the shops cache survives and the shops screen keeps showing stale entries. The test helper TestData.resetState() has been hiding this. It clears shops by reflection on the private field, so tests never saw the leak between runs. The right fix is for reset() itself to null shops, and to drop the "reset() leaves it alone" wording from the comment. Patching the update path somewhere else, or keeping the reflection hack, would not fix it.

Once reset() covers shops, the reflection block in TestData is redundant. I remove it along with the Field and MeetingPointsAddressHelper imports. That assumes DatabaseHelper.resetModels() reaches the helper's reset(), which I should confirm. A test should open the shops screen at a low server version so the cache fills. It then serves a higher version whose database has a new shop, and asserts that the list shows that shop after the update.